The alert tab's control-panel column content no longer compiles against the rest of the app. The filter params, the control-panel data, the navigation button items and the navigate button have all renamed their fields. The time picker feature it imports is not part of the build yet. I want the column to build again and keep its behaviour: the priority and issue-state buttons with their labels, the filter pickers they open, and the "create homescreen widget" button. Until the time picker arrives, the time button should still close the sheet.

Right now the column content builds a `ControlPanelData` for the alert tab. It reads the priority and state lists from `FilterParams` and turns them into labels like "Priority = High, Critical". It wires two `NavigationButtonItem`s that set `priorityExpanded` or `stateExpanded` inside `scope.launch`, and adds a `NavigateButton` that calls `onCreateWidget`. The time button's lambda hides the sheet, builds a `TimePickerViewModel.TimePickerConfig` from `time`, and passes its `toString()` to `onTimeSelect`. None of this compiles now, for two reasons. The time picker module is not in the build, and the APIs it calls into have moved on.

The renames are mechanical, and I follow what the rest of the code now expects:
- `filters.priorities` and `filters.states` become `priorityFilters` and `stateFilters`.
- In `ControlPanelData`, `donutData`, `sectionTitle` and `time` become `filters`, `globalFilterString` and `currentTime`. The `cards` argument goes away, and `composableCards` becomes `localComposableControls`.
- `NavigationButtonItem` now takes `label` and `onItemClicked`. The click lambda no longer receives an argument, so the `_ ->` parameter has to go.
- `NavigateButton` now takes `label` and `text` where it had `subtitle` and `labelText`.

The sibling filters-content class makes the same moves, so I am matching the shape the shared control panel now has rather than guessing at it.

For the time picker I don't want to invent a stub config type or pull the module in early. I keep the sheet hide and comment out the config construction and the `onTimeSelect` call, with a short note explaining why. The `TimePickerSelectAction` in the other file gets the same treatment, so both paths behave alike. In the commented block I also update the config's argument names to the picker's current ones: `guid`, `currentQueryTime`, `displayCustomTime`, `displayCompareMode` and `displayDefaultTime`. That way restoring it later only means uncommenting. One side effect needs care. With the config gone, the lambda's last expression is `scope.launch { … }`, which returns a `Job`, so its inferred type would change. `ControlPanelData.navigateToTimePicker` expects a `(String) -> Unit`, so I give `goToTimePicker` that type explicitly.

`SheetState` and the sheet hide it offers are Material3 experimental API. The class therefore needs `@OptIn(ExperimentalMaterial3Api::class)`, just as the filters-content class and the search screen content get it. The `ExperimentalMaterial3Api` import probably needs a look in this file's header as well.

Edge cases stay as they are. I am not touching the label logic:
- The `Locale.ROOT` upper-casing and `valueOf` remain, so an unknown name still throws.
- A null or empty priority entry still counts as CRITICAL.
- A null or empty state entry still counts as ACTIVATED.

Only the source fields change. `onTimeSelect` becomes unused for now, which may raise a warning but is intentional until the picker lands. The other callers of this class and its constructor parameters probably need no change, but that is worth confirming once everything builds.

For tests, first this file and its siblings must compile. Then:
- Invoking `navigateToTimePicker` with any string hides the sheet and does not call `onTimeSelect`.
- With `priorityFilters` of ["high", ""], the first button's label reads "Priority = High, Critical".
- An empty `stateFilters` gives "Issue state = " with nothing after it.
- Clicking each navigation button sets the matching expanded flag.
- The widget button's click reaches `onCreateWidget`.